Several spreadsheet-export routines in StaticHelpFunctions build their rows with calls like worksheet.createRow((short) 0). The short casts are leftovers. They make the code noisy and inconsistent with the lines right next to them, which pass a plain int such as rowStart. They also suggest, wrongly, that row indices must fit in a short. This is a clean-up: every createRow call in these export methods should take a plain int literal, and every generated workbook (headers, summary rows, settings rows) must come out exactly as it does now.

The export methods in StaticHelpFunctions all set up an HSSFWorkbook the same way. They create a sheet, turn on landscape printing, create a header row at index 0, then create data rows from a running int such as rowStart. The header row is always made with createRow((short) 0). The trip summary sheet makes its rows with (short) 1 through (short) 5, and the "Settings" sheet for ready-for-departure does the same for rows 1 to 3. The data rows in the same methods pass int rowStart directly, so the code already shows that the method accepts an int.

The casts add nothing. Every index involved is a small constant, so a short holds it and is then widened back to int by the call. Behaviour is the same either way. The problem is readability and consistency. A reader who sees (short) 0 may think row indices are limited to a short, and may copy that pattern into new code. Removing the casts makes the header and summary rows match the data-row code beside them.

I'm limiting this to createRow. The same methods also cast in other places, such as autoSizeColumn((short) (1)) and font.setColor((short) 9). I'm leaving those alone. setColor probably really takes a short, so that cast may be needed. For autoSizeColumn the casts are probably just as pointless, but I want this change to stay narrow and easy to verify: one call pattern, replaced the same way everywhere. Column casts can be a separate pass if anyone wants one.

This change has no edge cases worth worrying about. The literals involved are 0 through 5, all well within range. With int arguments the same createRow method gets the same values, so every sheet has the same row order and content. The rows must also stay at the same indices. In the trips sheet, headerRow is created at 0 and rowStart is also 0, so createRow is called twice with 0. I'm not changing that, since it only concerns the values, not the casts. Whether that double creation is intended is a separate question to check later.

Nothing outside this file needs to change, because the method signatures and return values stay the same. I'll search the file for any remaining createRow((short) calls so none of the export methods is missed, including the summary sheet in the connection-warnings export. Beyond that, the project just has to compile.

For testing, a regression check on the exported workbooks is enough. Generate each export with fixed input, then confirm that row 0 holds the expected header cells, that the summary sheet has "Summary ", "Delayed departures:", "Early departures: ", "Missing passenger registrations: " and "Number of arrivals: " in rows 1 to 5 of column 0, and that the Settings sheet has its "Zone" and "%" headers with the zone rows at indices 1 to 3. If existing tests already compare these outputs, they should pass without changes.